The poster share dialog in the fans/referral flow does not build against the dialog, image-compression and toast APIs the project uses. Many calls use short, unclear method names, call `getContext()` from an activity, or pass arguments of the wrong type. The rest of the app is being brought onto the same readable library calls, and this screen has to follow.

Wanted outcome: the screen compiles and behaves as before. That means the permission-denied prompt with "去设置"/"取消", the fallback toast, sharing the rendered poster to friends or a session, and compressing and saving the poster image.

This activity uses several chains of calls whose method names are single letters. The permanently-denied storage permission prompt is built with `QMUIDialog.e(...)`, then `.a("温馨提示")`, `.a(message)`, `.a(label, listener)` twice, and finally `.d().show()`. The poster compression chain on `Luban.with(...)` also ends in `.a(file.path)`, `.a(70)` and a trailing `.a()`. I can't tell from the names what each call does, and they probably don't resolve against the library API the project builds against. The other screens being migrated alongside this one make the same kind of move, for example `QMUIDialog.CustomDialogBuilder` with `setTitle` and `addAction`.

For the dialog, I read the chain by position. `e(...)` builds a message dialog. The first `a` is the title and the `CharSequence` one is the message. The two `a(label, listener)` calls add actions, and `d()` creates the dialog. So the readable form is `MessageDialogBuilder`, then `setTitle`, `setMessage`, `addAction` for "去设置" and `addAction` for "取消" with `DismissAction`, then `create().show()`. The behaviour stays the same: "去设置" opens app settings through `DeviceUtils.openAppSettings` and dismisses, and the branch is still chosen by `AndPermission.hasAlwaysDeniedPermission`. For Luban, the path argument is the target directory and 70 is the `ignoreBy` threshold, so the chain becomes `setTargetDir`, `ignoreBy(70)` and `launch()`. The rename and compress listeners stay as they are, and on error the file simply keeps its previous value, as the comment says.

The sharing helpers call `getContext()`, which an `Activity` doesn't have. I could add a `getContext()` helper to the base class, but the fix belongs here: pass `this@FansShareDialogUI` explicitly to both `SharedUtils.getInstance` and `shareToFriends`/`shareToSession`. I use the qualified form because some of the calls sit inside anonymous `OnPosterSavedListener` objects, where a bare `this` would mean the listener.

Two calls depend on project utilities, and I still need to check their signatures. `ToastUtils.show` is passed the integer `1` as its third argument. The signature probably takes a boolean duration flag, so I pass `true` to keep the long toast, but I need to confirm what that parameter means. `DeviceUtils.viewToBitmap` becomes `DeviceUtils.captureView`, and I need to check that it exists and returns a non-null `Bitmap`, because the result is assigned to a non-null `Bitmap` and goes straight into `compressAndSave`.

Edge cases stay as they are. When `renderAndSavePoster` returns a non-null file, the share is triggered immediately with `poster.path`, and the listener may also fire later once compression finishes. I'm not changing that flow here, only the calls inside it. `mBinding!!` on `llShareQrcode` keeps its assertion.

Mostly this needs to compile, but a device test should confirm a few things. After choosing "don't ask again" and denying storage, the prompt appears with title "温馨提示" and both actions, and "去设置" lands in app settings. A plain denial shows the toast "您拒绝了存储权限,将不能保存海报" for the long duration. Sharing to friends and to a session writes a compressed poster into the target directory and hands that path to `SharedUtils`.